The login and user-center dialogs and fragments are full of redundant casts on findViewById results, plus leftover unused imports and locals. This clutters the code and triggers lint warnings. I want these call sites cleaned up with no change in behavior, UserCenterDialog included.

Right now UserCenterDialog.onCreate sets the ky_activity_user_center layout and passes fl_container to loadRootHolder with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic in the framework the project probably compiles against, so Java can infer the target type from loadRootHolder's parameter. I'll still check that this holds for BaseDialog's findViewById. Because of that, the cast adds nothing. I'll drop the cast and the import, and leave the fragment passed, UserCenterFragment.newInstance(this), exactly as it is.

One thing changes quietly. With an explicit cast, a wrong view type fails at that line. Without it, any failure moves to whatever loadRootHolder does with the view. Since the same layout id is used as before, I don't expect a difference.

The same cleanup applies across the sibling dialogs and fragments: PrivacyProtocolDialog, ProtocolAgreeDialog, ProtocolDetailDialog, and the protocol and preamble fragments. There is no new logic to test. A successful compile plus opening the user-center dialog once, to confirm the fragment still loads into fl_container, is enough.